The activity's `bindAutoDispose()` is written against classes with unclear, single-letter names (`e.o.a.b_2`, `e.o.a.i.b.a_2`, `e.n.b.a.g.b_2`) instead of the AutoDispose library's public API. That is hard to read and maintain, and it ties the screen to opaque internals. It should express the same behaviour through the documented library API: subscriptions are disposed when the activity reaches ON_DESTROY.

Right now `bindAutoDispose()` takes `Lifecycle.Event.ON_DESTROY` and the activity's `getLifecycle()`. It builds an `e.o.a.i.b.a_2.a_3` boundary from the event, wraps both in an `e.o.a.i.b.a_2`, and passes that to the static `e.n.b.a.g.b_2.a`. The return type is `e.o.a.b_2<T>`. The shape of this chain matches AutoDispose: a lifecycle scope provider bounded at an event, turned into a converter. So I can replace it with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, event))` and return `AutoDisposeConverter<T>`. `AndroidLifecycleScopeProvider.from` already accepts the event directly, so I don't need a separate boundary object.

The same pattern appears in other activities and should be converted consistently. `StatisticsActivity` already returns `AutoDisposeConverter` but still calls `e.n.b.a.g.b_2.a`. `InputStockActivity` picks its event by SDK level. I still need to check that the base contract declaring `bindAutoDispose` uses `AutoDisposeConverter`, because every override has to match it. A test should confirm that a subscription bound through this converter stays alive until ON_DESTROY and is disposed then.